The teacher pending-notification screen relies on bare numbers that carry meaning defined elsewhere. Tab types 1, 2 and 3 pick which notifications to load, refresh or approve. A count of 3 sets how many header rows go at the top, and 404 marks the empty-result row. Nothing ties these numbers to the adapter that interprets them, so a change on one side can silently break the other. The fragment should say what it means by using the adapter's own names for these values, with no change in behaviour for any tab.

Today the fragment compares myType against the literals 1, 2 and 3 in three places. loadNotificationByType and refreshNotificationByType use them to choose the presenter call: absence for 1, new members for 2, rating and comment for 3. handleApprovedJoinClass uses 2 to make sure only the visible new-members tab acts on the approve events. When the list loads, a loop runs i from 0 to below 3 and inserts an ItemCount coded i + 100 at each position. An ItemCount(404) is appended when notificationData.notifications is empty. The comments explain the intent, but the numbers themselves do not.

The real problem is coupling. PendingNotificationAdapter is what turns these codes into views and decides what each tab type means. I want the fragment to refer to the adapter's named values: TYPE_ABSENCE, TYPE_NEW_MEMBERS and TYPE_RATING_COMMENT for the tab types, ItemCount.ITEM_SIZE for the header count and ItemCount.ITEM_EMPTY for the empty marker. Then the number lives in one place. I could define private constants in the fragment instead, but that just makes a second copy that can drift from the adapter, so I'll point at the adapter directly. I'll leave the i + 100 header code and the myType == 0 branch for the other-schools tab as they are. I'm not sure a matching name exists for those, and inventing one is outside this cleanup.

The risk is that a name does not hold the value I assume. Before swapping, I need to check in PendingNotificationAdapter that TYPE_ABSENCE is 1, TYPE_NEW_MEMBERS is 2, TYPE_RATING_COMMENT is 3 and ITEM_EMPTY is 404. ITEM_SIZE is probably 3. If ITEM_SIZE were anything else, the header loop would insert a different number of rows. That would shift every notification position, and mCounts index 0 and the event data, which the comments describe as row positions, would no longer line up. The approve handlers also depend on TYPE_NEW_MEMBERS being exactly the tab that owns join-class and join-school approvals. A mismatch there would either drop approvals or let another tab run them.

Nothing outside this file needs to change, provided those constants already exist and are visible from the fragment. The string action names in handleApprovedJoinClass stay literal. The comment above the header loop still describes three rows coded 100, 101 and 102, and it stays accurate only if ITEM_SIZE is 3.

A test should confirm the behaviour is unchanged. After a load, the adapter's first three items should be header rows coded 100, 101 and 102. An empty notification list should add exactly one row with the empty code after them, and a non-empty list should add none. For each myType, load and refresh should call the matching presenter method. An approve event should trigger approveJoinClass or approveJoinSchool only when the fragment is the visible new-members tab.